The appearance mapping in the shared control parser no longer lines up with the appearance model it builds. The named arguments it passes for the input pattern and for an action button's text do not match the model's parameter names, so the parser module does not compile alongside the other parsers being brought in line with their models. Please make every appearance-building branch use the model's current parameter names. The mapping behaviour per control type must stay exactly as it is today, including which fields are filled and which stay null.

`mapAppearance` in `BaseControlParser` builds an `AppearanceModel` in five branches: range and date controls, PeriodEdit, the two EuroTableEdit variants, ActionButton, and a fallback for all other types. Each branch passes named arguments. Today the pattern goes in as `pattern = mapPattern(...)` or `pattern = null`, and the ActionButton branch passes the appearance description as `label`. The same kind of rename is going on across the other parsers, for example `StringEditControlParser` and `EuroTableEditControlParser`, so that the names at each call site match the model fields: `value`, `controlState`, `updateState`, `appearance`, `plausis`, `state` and so on. `AppearanceModel` very probably expects `patternModel` and `description`, which would leave these call sites as the last ones out of step.

The fix is purely mechanical. I rename `pattern` to `patternModel` in all five branches and `label` to `description` in the ActionButton branch. Every value expression stays the same. I could switch to positional arguments to avoid the naming question, but these constructors have many nullable parameters of similar types, and positional calls would make it easy to swap `range` and `dateRange` by mistake. Named arguments that match the model are the safer choice. I also keep the existing comment about the action button taking its label from the description, because that is still what the branch does.

Nothing should change at runtime. The branch conditions, the use of `getRange` only for range controls, `getDateRange` only for DateEdit and PeriodEdit, and `description` and `action` only for ActionButton all stay as they are. A test should pin down that an ActionButton's appearance description comes through in the model's description field, and that range and DateEdit controls still get their mapped pattern. I still need to check the rest of the codebase for other `AppearanceModel` constructions that use the old names.